The lock screen activity has accumulated clutter that makes it harder to read and maintain. It compares the platform version against bare numbers such as 11 and 21, keeps imports and a local variable that nothing uses, and repeats a digit-9 branch that can never run. It also spells out trivial things the long way, like a redundant true/false ternary on the password check. Please tidy this class so its intent is obvious and lint stops flagging it, without changing any behaviour: the lock screen, the digit images, unlocking and relaunching should all work exactly as now.

Right now the activity works, but it reads badly. In onCreate it checks `Build.VERSION.SDK_INT >= 11` before going fullscreen and hiding the action bar. The unlock path checks `SDK_INT <= 21` to decide whether to relaunch the blocked package through its launch intent. A reader has to recall what those numbers mean. `Patterns` and `java.util.regex.Pattern` are imported only to fill a local `pattern` from `Patterns.EMAIL_ADDRESS` in the dialog code, and that local is never read. So the imports and the variable are dead weight.

The digit-to-image loop has an `else if (numbers[i] == 9)` branch that sets `image_9` and tag "9". Right after it comes a second, identical `numbers[i] == 9` branch. The second can never be reached because the first already matched. It is pure noise, and a reader might wonder whether a different digit was meant. I keep the first branch and delete the copy. The mapping for every digit stays the same. The password check returns `password.equals(...getPassword()) ? true : false`, which is just the equals result. I return that directly.

For the version checks I switch to the named constants instead of introducing helper methods or my own constants. `Build.VERSION_CODES.HONEYCOMB` is 11 and `LOLLIPOP` is 21, so `>= HONEYCOMB` and `<= LOLLIPOP` keep exactly the same bounds, including the edge cases at 11 and 21. The comparison operators stay as they are. I do not turn `<=` into `<` or widen the range, since that would change which devices relaunch the locked app. This is a pure readability step, not a behaviour change.

The rest is small tightening. The toast in the NameNotFoundException handler becomes a chained `makeText(...).show()`. `editTextANS`, `commente` and `hading` are each declared and then assigned a line or two later, so I merge each declaration with its assignment, keeping `final` where an inner listener captures the variable. None of this alters control flow. The same bare API numbers and split declarations probably appear in sibling classes, such as the pattern lock activity, the detector service and the app list fragment. Those should get the same treatment in the same pass so the project reads consistently. I still need to check each one to confirm that the operator and bound are kept exactly.

Edge cases are few because nothing semantic moves. I need to confirm that removing the `Pattern` local does not break anything that might later use it. Nothing reads it in this method, and the email string `gmail` is fetched separately. I also confirm that dropping the `Patterns` and `java.util.regex.Pattern` imports leaves no other reference to them in the class, or the build fails. The duplicate-9 removal cannot affect digits 0–8 because those branches come earlier in the chain.

For verification, the class should compile cleanly, and lint should no longer report unused imports or the unused variable. Behaviour should match before and after. A test or manual check should pin down that every digit from 0 to 9 still gets its matching drawable and tag, and that the password check returns true for the stored password and false otherwise. The fullscreen and action-bar path should still run on API 11 and up, and the relaunch path should still fire on API 21 and below, both at the exact boundary values.